The data binding classes for the mine screen, and others like them for the VIP pages and the list items, use raw integers for resource IDs and binding variable IDs. Drawables, view IDs, and the numbers passed to notifyPropertyChanged and setVariable are all literals. These values are assigned at build time and can shift whenever resources or bindable variables are added or reordered. When that happens, the wrong icon shows, a view lookup misses, or a variable update is silently ignored. The bindings should refer to resources and variables in a way that stays correct across builds.

FragmentMineBindingImpl currently uses hard-coded numbers everywhere it touches a resource except R.id.tv_app_version. The VIP-state button and title drawables are chosen by flag1 between two literals each. The VIP badge on mboundView3 uses a literal, and so does the avatar placeholder passed to ViewUtils.loadImage. The sViewsWithIds table in the companion maps literal view IDs to binding indices 17, 18 and 20, while index 19 already uses R.id.tv_app_version. The page and viewModel setters call notifyPropertyChanged(20) and notifyPropertyChanged(25). None of these numbers says what it means, and all of them are tied to the ID layout of one particular build.

The fix is to swap each literal for its symbolic reference. The drawables become R.drawable.ic_vip_state_btn_vip / ic_vip_state_btn_normal, ic_vip_state_title_vip / ic_vip_state_title_normal, ic_vip_badge and ic_vip_avatar_default. The view IDs become R.id.imageView2, R.id.textView and R.id.adContainer. The notifications become BR.page and BR.viewModel, which needs an import of the generated BR class next to R. I prefer this over keeping the numbers with comments, or defining a local table of constants. Only the generated R and BR classes follow the real resources, and the one entry already using R.id.tv_app_version shows that style is expected here. Nothing in the logic changes: the flag1 branches, the dirty-flag masks and the binding indices stay as they are.

The main risk is picking the wrong name for a literal. Each number has to match the resource it stood for in the current build. That is especially true for the paired choices, where swapping the vip and normal variants would silently invert the UI. I'll check each name against the drawable and layout files, and make sure ids like imageView2, textView and adContainer really exist in the mine layout. BR.page and BR.viewModel must also line up with whatever setVariable in this class dispatches on. That method still needs a look so the setters and the dispatch agree.

The same cleanup belongs in the sibling bindings. DialogMemberBindingImpl and FragmentVipBindingImpl use the pay checked/unchecked drawables and BR.page and BR.viewModel, and DialogMemberBindingImpl also uses BR.onClickClose. FragmentVipBindingImpl also has its own sViewsWithIds table. ItemVipTextBindingImpl and ItemEvaluateBindingImpl use BR.viewModel. A test should inflate the mine binding and check that the views with IDs resolve. It should confirm that a VIP user gets the VIP button, title and badge while a normal user gets the normal variants and no badge. It should also check that setVariable with BR.page and BR.viewModel is accepted and triggers a rebind.